In JniCopyWords, the local variable holding the activity is named "conntext". The name is misspelled and hides what the variable holds: the object from getMQActivity(), which is later cast to MQActivity. It should get a clear name so the clipboard code is easier to read. Behaviour must not change.

JniCopyWords reads IBase.getInstance().getMQActivity() into a local named conntext. On API 11 and above it copies that into a final Context named context so the Runnable can capture it. It then casts conntext to MQActivity to call runOnUiThread, and inside run() it calls context.getSystemService for the clipboard. The misspelled name is confusing. It is also one typo away from the final context variable, which makes it easy to mix the two up when reading or editing.

I am renaming the outer variable to activity, which describes where it comes from and how it is used in the cast. I considered removing the extra final copy instead. I am keeping it so this stays a pure rename with the same control flow, the same SDK_INT check and the same UI-thread path. Only the three uses inside this method change. There is nothing new to test; the copy-to-clipboard path should behave exactly as before.